In a team's fixtures list, a row that has just shown a label and is then reused for a fixture can come up blank. It can also fail outright when that fixture has no host type. Recycled rows should always show their fixture, opponent name included, whether or not a host type is set.

In TeamFixturesListAdapter, the label/placeholder branch of binding sets up the row differently, and probably hides the item container. The fixture branch turns containerOptionalLabel and containerTime visible again, but not containerItem. A holder first bound to a label and then to a fixture therefore keeps its item container hidden. The fixture branch also calls fixture.getHostType().equals("away") in two places. That throws when a fixture has no host type, as with a plain fixture given only an opponent and a subject team.

I'll make the fixture branch set containerItem visible and flip both host-type comparisons to "away".equals(...). A fixture with no host type then falls into the non-away path. Guarding the whole block instead would leave the badges unset, so I prefer the flipped comparison. The test in TeamRulesTest builds one holder and binds it first to position 0, the future placeholder, then to position 1, a fixture with opponent "UWC" and no host type. It should find item_container VISIBLE and away_team_name reading "UWC".